In the digger-agent service, the lookup, existence-check and unbind methods name their first parameter `miniAppId`, and callers pass a `miniAppId` into `getDiggerAgent`. Yet the log lines already label that value `agentId`, and it is used as the dealer key for digger-agent records. The sale service has the same confusion under the name `diggerId`. Readers and callers are likely to pass the wrong identifier. The parameter names, the Javadoc and the log arguments should all say plainly that the value is the dealer (agent) ID. Behaviour must stay exactly as it is today.

Right now `existsOpenId`, `existsMobile`, `getDiggerAgent`, `getDiggerAgentTop` and `unbindDiggerAgent` in `DiggerAgentServiceImpl` all take `String miniAppId` as their first argument. Each one logs it under the label `agentId:{}` and passes it straight through as the first argument to the matching `diggerAgentMapper` call: `selectExistsOpenId`, `selectExistsMobile`, `selectDiggerAgent`, `selectDiggerAgentTop` or `updateRegisterStatus`. The interface Javadoc describes the value as 小程序APPID, the mini-program app ID. The log text and the parameter name disagree, and only one of them can be right.

The log label, together with how the value is used as a scope for agent records, tells me the value is really the dealer ID. `miniAppId` is a leftover, wrong name. It is dangerous because it invites callers to pass an actual app ID. `OfferServiceImpl.queryDiggerPayOffer` already does exactly that: it takes a `miniAppId` and passes it to `getDiggerAgent`. `SaleService` has the same problem with `diggerId`. Its interface Javadoc even documents `getSale(diggerId, agentId)`, while the implementation logs `agentId` and treats the second argument as an openId. Its single-argument `getSale` documents an `agentId` where a sale ID is meant.

One option is to keep the parameter names and only fix the comments. I'd rather rename everything to `agentId`, because the parameter name is what callers actually read in their IDE. Another option is to add new methods and deprecate the old ones. That buys nothing here, because Java parameter names are not part of the binary signature. Renaming a parameter changes no call site and no behaviour. So a pure rename is the cheapest way to be correct. I am not touching any mapper here. The mapper argument names and the SQL they bind still need a look, to confirm they treat the first argument as the agent key.

For edge cases, the `StringUtils.isBlank` guards stay as they are. Blank input still makes `getDiggerAgent` and `getDiggerAgentTop` return null, and makes `unbindDiggerAgent` return false. `existsOpenId` and `existsMobile` still have no guard and go straight to the mapper. Nothing about ordering or transaction annotations changes. `@ReadOnlyTransactional` and `@CommitTransactional` stay on the same methods.

Several other places need the same treatment. The `DiggerAgentService` interface needs its Javadoc and parameter names updated. `SaleService` and `SaleServiceImpl` need `diggerId` renamed to `agentId`, with the Javadoc fixed to read `agentId` and `openId` for the two-argument `getSale`, and `saleId` for the single-argument one. `OfferServiceImpl.queryDiggerPayOffer` should rename its own `miniAppId` parameter and log label. While I'm cleaning up, `DisplaceOfferUserServiceImpl.getLastOfferUser` should take `displaceId` and `diggerAgentId` to match its log text, and `PresentServiceImpl.selectPresentList` is really keyed by `label`. Any controllers that still pull an app ID and feed it into these services probably need checking. If they do, that is a real bug, and a rename alone won't fix it.

A test should confirm that behaviour has not moved. Mock `diggerAgentMapper` and check that each service method forwards its first argument unchanged as the mapper's first argument. Check that blank `agentId` or blank `openId` returns null or false without calling the mapper. Check that `unbindDiggerAgent` passes `DiggerAgent.REGISTER_STAUTS_UNBINDING` and returns true only when more than zero rows are updated.